The permission dialogs (UsePermissionDialog, OpenPermissionDialog and probably others) color the permission or app name inside their text by finding where it first appears. They do that search through a project-local StringSearch helper instead of the standard Kotlin string search. I want them to use the standard library, so the project carries less custom code. The highlighted text must look exactly the same as now.

Today UsePermissionDialog calls StringSearch.indexOf(charSequence, permName, 0, false, 6, null) to find where the span starts, then does the same for phonePerm when granted is false. The two trailing arguments look like a default-arguments mask and marker, though their exact role in that helper is unclear. What matters here is the lookup itself: a case-sensitive search from index 0 that returns the first match, or -1. Kotlin's stdlib offers the same thing to Java as StringsKt.indexOf(CharSequence, String, int, boolean). Because startIndex and ignoreCase get passed explicitly, the default-args form is not needed, and I can drop the StringSearch import in favor of kotlin.text.StringsKt. The span end (length plus start) and the flag 18 stay as they are.

The missing-name case keeps its current path. A -1 start still makes setSpan throw. Here the surrounding catch absorbs it, while in OpenPermissionDialog nothing catches it. I am not changing that. The same swap applies in OpenPermissionDialog and in any other caller of StringSearch, which still needs a look before the helper can go. DefaultArgsMarker stays imported here and may have other users. A test should show that the span positions for permName and phonePerm are the same as before, and that matching is still case-sensitive.